The GpsMonitor class is hard to read because its parameters and locals have meaningless names. The reopen flag is called `b`, the fix-age limit is `n`, the GPS event code is `n`, the satellite counters are `n2` and `n3`, the provider callbacks take `string`, `n` and `bundle`, and the caught exceptions are `th`, `ex2`, `ex3` and `ex4`. The same kind of names appear in nearby location and logging classes. I'd like these renamed so the code says what each value means, with no change in behaviour. That makes the satellite counting and the status forwarding much easier to review and maintain.

The GpsMonitor methods work, but nearly every name tells the reader nothing. `open(boolean b)` only makes sense after reading the Javadoc, which says true forces a reopen. `hasRecentFix(long n)` compares `SystemClock.elapsedRealtime() - this.lastFixTime` against `n`, and the doc comment also talks about "n ms". `onGpsStatusChanged(int n)` switches on an event code. In the satellite branch, `n2` holds `getMaxSatellites()` and `n3` counts satellites with `usedInFix()`. The provider callbacks take `string`, `n` and `bundle`. The catch variables are `th`, `ex2`, `ex3` and `ex4`.

The job is to give each of these a name that matches its role. `b` becomes `force`, and the `if (!force)` guard then reads like its comment. `n` in `hasRecentFix` becomes `maxAgeMs`, since the value is compared against milliseconds from elapsedRealtime. The Javadoc has to name `maxAgeMs` too, or it would point at a parameter that no longer exists. The event switch takes `event`. The satellite counters become `maxSatellites` and `usedCount`, and the callbacks take `provider`, `status` and `extras`, following the LocationListener parameter meanings. The catch variables become `t` in the plain methods and `ex` in each switch case. Reusing `ex` in separate case blocks is fine because every catch clause has its own scope, so `ex2` through `ex4` were never needed to avoid clashes.

I am keeping this a pure rename. The loop condition `usedCount <= maxSatellites` stops the count at maxSatellites + 1 even when the list is longer. The existing comment says so, and I leave the condition exactly as it is. The numeric case labels (1, 0, 1, 2 and so on) could be swapped for named constants. That is a separate cleanup, though, and it is easier to review apart from the renames. The Chinese log text in onStatusChanged and the misspelled "allready isOpened" message also stay as they are, so log output does not change.

The same pattern exists in the sibling classes, so they change together. HotspotManager and QHLocationManager get `t` in their catch clauses. NetworkLocator's `parseResponse(String str, ...)` takes `response`, including the truncated error log. ApiSigner's `md5Hex` takes `text`. The signing string built before calling it becomes `signSource`. MapSearchLog's log methods and `writeLog` take `msg`. None of these are public API changes in a way that affects callers: Java parameter names are not part of a method signature, and every rename is local to one method.

Edge cases are mostly about shadowing. I need to check that no new name collides with a field. For example, `maxSatellites` must not hide a field of that name in GpsMonitor, and `provider`, `status` and `event` must not be fields there either. The code uses `this.` for field access throughout, which limits the risk anyway. In the catch blocks, the new variable in each clause must match the one used in its body. A leftover `th.printStackTrace()` would simply fail to compile, so the compiler will catch any miss.

Because behaviour does not change, the useful tests pin down the existing semantics rather than the names. `hasRecentFix` should return false when `lastFixTime` is 0, and true only for an age strictly below the limit. `open(false)` on an already opened monitor should return early, while `open(true)` should go through. The satellite count should still stop at maxSatellites + 1. Existing callers should build without edits. A clean compile plus these checks is enough.